When a rewarded video has loaded but is not yet cached, the game is told "loadFail". Shortly afterwards caching completes and the ad can actually play. The game should not hear a failure in that case. It should get a single "loadSuccess" once the ad is really playable.

Right now the load callback checks loadSuccess, that mttRewardAd is non-null, and isReady(). If any of these fails, it logs "视频加载不成功" and sends "loadFail" to AppActivity.listenerMSDK_Video. The SDK often fires onRewardVideoAdLoad before the material is cached, so isReady() can be false there. The game then treats the ad as failed, even though onRewardVideoCached later sets loadSuccess true and showAd would work.

I'll change the not-ready branch so it only logs that the video isn't cached yet and resets loadSuccess to false. The cached callback then reports "loadSuccess" itself, but only if loadSuccess was still false. That guard keeps the game from getting a duplicate success when the load callback already reported one. Real load errors probably still go through the SDK's own error callback, which needs a look.

A test should check three things. Load-then-cache produces exactly one "loadSuccess" and no "loadFail". A ready-at-load case produces a single "loadSuccess". Auto-play after caching still runs.